Touching the custom toggle button before its open/closed background images are set crashes the app: the touch handler reads the open background's width without checking it exists. The wanted behaviour is that such a touch is handled and the toggle ends up closed, as drawing and measuring already do when the background is missing.

In CustomToggleButton's onTouchEvent, after the switch on the action, the handler compares touchX against half of openBackground's width to decide OPEN or CLOSE. A comment there says openBackground must be set before any touch, but nothing enforces that. A freshly constructed toggle that is touched before its backgrounds are assigned dereferences null and throws. onDraw and onMeasure already treat a missing background as the closed state. I'll keep touch handling consistent with them. I won't require callers to set backgrounds early, and I won't hide the view until they are set. I'll add a null check on openBackground in the existing condition, so a touch with no background falls through to the closed branch. I'll also update the comment.

The test builds a bare CustomToggleButton and sends an ACTION_DOWN through onTouchEvent. It checks that the event is consumed and that the private listener field, read through ReflectionHelpers, ends up as CustomToggleButton$ToggleState.CLOSE. The name is unclear, but that is the state type the class uses. I also need the MotionEvent and ReflectionHelpers imports in the test.